The open-screen ad dialog on home does not show its picture at a sensible size. It should appear as a portrait picture taking most of the screen's width, with tapping it still leading to its target page (the learn tab). The test should check this.

Today AdDialogFragment returns a SimpleDraweeView as the dialog's content view, with MATCH_PARENT width, WRAP_CONTENT height and a 0.75 aspect ratio. The dialog's window decides the size of its content view, so the layout params I give the view are not what it ends up with, and the picture's size is left to the dialog's defaults. I plan to wrap the picture in a FrameLayout, so the picture keeps its own layout params inside the frame. Then in onStart, once the window exists, I set the window to 80% of the display width with wrap-content height. The aspect ratio then gives the height.

The test in HomeTest currently clicks the fragment's root view. After wrapping, that root is the frame, which has no click listener. So the test must find the picture by its "ad_" content description and click that. It should also check that the picture is wider than half the decor view and taller than it is wide. That checks the portrait shape without depending on the exact 80% figure.